On a fresh install the app never creates its own install id. The "copy id" button and the vendor store link in the Help Us screen read an id that nothing in the app writes, so a new user has none to copy or send. The app should make the id at first start and keep it after that.

The Help Us test currently expects the literal "k42" on the clipboard and in the vendor store URL. That value is probably seeded into the "Security" preferences by shared test setup, which hides the fact that the app itself never writes "key". I plan to have MainActivity.onCreate store a random UUID under "key" when it is missing. The test should then prove the id comes from the app. It clears "Security", launches MainActivity, and reads whatever key is left there. It then expects that exact value in the copied text and in the app_id query of the store link. A generated UUID is not predictable, so the test has to compare against what was written rather than a fixed string.

On that first launch, MainActivity also opens the privacy notice, because the agreement is not yet stored. I consume that started intent with nextStarted() so it does not leak into the Help Us assertions that follow. Other tests that launch MainActivity now need "isAgreed" set, or they will stumble on the notice. A separate check should pin down that a second start keeps the same key rather than making a new one.